Opening the fare database through `initializeDatabaseForService` currently runs the open-or-create work on the Android main thread, despite the `Schedulers.newThread()` subscription. Opening a writable SQLite database there can stall the UI. The same handle is also reachable through `getDatabase()`, so two callers on different threads could each see no open handle and both create one. I want the database opened off the main thread, with results still delivered on the main thread, and only one shared handle created no matter which entry point runs first.

Right now the chain in `initializeDatabaseForService` calls `subscribeOn(Schedulers.newThread())` but then `observeOn(AndroidSchedulers.mainThread())` before the `map`. So the `map` body runs on the main thread. That body builds a `FareDatabaseHelper` and calls `getWritableDatabase()` when no open handle exists. Only the emission of the context happens on the new thread, which defeats the point of subscribing off-thread. The fix is to move `observeOn` to the end of the chain, after the `filter`. Then both the map and the null filter run on the background thread, and subscribers still get the `SQLiteDatabase` on the main thread as before.

Once the map runs on background threads, the check-then-create on the `database` field is exposed to races. Two subscriptions could overlap, or a main-thread call to `getDatabase()` could overlap a subscription. Each could see `database` as null or closed and make its own helper and handle, and the last write wins. I'll guard both paths with the same monitor. I'll make `getDatabase()` `synchronized` and wrap the map body in `synchronized (DataServiceImpl.this)`, since inside the anonymous `Func1` a bare `this` would lock the wrong object. A single shared lock is simpler than adding a volatile field or double-checked locking, and opening is rare, so contention doesn't matter. The two paths still differ on a closed handle: `getDatabase()` only checks for null, so that stays as it is. Other methods that touch `database` directly probably need a look too.

A test should check three things. The map work runs on a non-main thread. `onNext` arrives on the main thread. Concurrent calls to `initializeDatabaseForService` and `getDatabase()` end up sharing one handle.